The random-pick variables in the pursuit sound and spawn procedures have cryptic names like `cp` and `cs`. They say nothing about what they hold. Readers should see at a glance that each is a dice roll choosing between outcomes, and the naming should match across the related procedures and the pursuit entity.

In this procedure, `cp` holds `new Random().nextInt(2) + 1`, which is 1 or 2 with equal chance. Two separate `if` checks then play either the "fp" or the "p" sound at volume 20. The name `cp` doesn't explain that it is a random roll. The neighbouring code has the same problem: the pursuit entity's tick logic also uses `cp`, and both spawn procedures use `cs`. I'll rename all of them to `roll`, which is a pure rename. The rolls, the bounds, the 1/2 and 1..3 comparisons, the sounds and the spawn ids all stay as they are.

I'm not merging the two `if`s into an if/else or changing the random source. That would go beyond naming. Since behaviour doesn't change, the check is that everything compiles and that no reference to `cp` or `cs` is left in these files. A test could still pin down that each roll value picks the expected sound or entity.